In the tablet article feed tile, when the newest article has no icon, the tile is supposed to show the feed's placeholder icon instead. The fallback can fail because the placeholder may not be set yet when the loader delivers results. This fallback should work reliably.

Right now the view starts the loader with initLoader, keyed by the feed's _id, and only later in the same method copies placeholder_icon from the ArticleFeedTileModel into placeholderIcon. The old comment already admits that this happens after iconUrl exists. onLoadFinished falls back to placeholderIcon when the newest row has no icon. If the loader delivers synchronously, which initLoader probably does when it reuses an existing loader that already holds data on a later resume, the callback runs before the field is set. It then reads null, or a stale value from an earlier tile.

The fix is to assign placeholderIcon right after the cast, before initLoader. I am not null-guarding in onLoadFinished, because the field is already set at that point. Nothing else in the method depends on the old order. Glide still loads iconUrl only when it is non-null. A test should pin down that when the loader returns a newest row with no icon, even synchronously on reuse, the fallback icon equals the model's placeholder_icon.